The settings screen builds its top bar with a bare number where a gravity value belongs, so nobody reading the layout code can tell how the bar is anchored. The same number appears on sibling screens. The code should say what it means, and the bar should render exactly as it does now.

In `A4_Setting_Activity`, `fl_top_bar` is created through `ui.createFrameLayout` with the literal 48 in the argument slot that, judging by its use, holds the layout gravity. 48 is the value of Android's `Gravity.TOP`, so the bar is pinned to the top, but the code does not say so. The information screen has the same problem, plus a bare 19 for the back button, which is `Gravity.LEFT | Gravity.CENTER_VERTICAL`. I am replacing 48 with `Gravity.TOP` rather than adding a local constant, because the file already uses `Gravity.LEFT` and `Gravity.CENTER` in the `createTextView` call. The platform names are the established vocabulary there and need no new import.

The compiled value is identical, so this is a readability change only. There is no edge case and no layout shift. I should still grep the other screens that build a top bar for stray 48s and 19s passed in the same position. A test, or a screenshot comparison, only needs to confirm that the top bar still sits at the top with the title placed as before.